The playback UI factory's static providers still take the project's own wrapper types: LazyValue for deferred dependencies and HostActivity for the hosting activity. Those providers now feed a graph that hands out standard Dagger Lazy handles and AppCompatActivity instances, and FunctionApplier needs an AppCompatActivity, so the factory no longer fits its callers. The providers should accept the standard Lazy and AppCompatActivity types directly. Their behaviour must stay the same: the same flag gating, the same null checks, and the same base response handed to the applier. The playback wiring should then compile and build consistently.

Today PlaybackUiFactory is a set of static provider methods. createLayoutController and createInAppReviewController pass a LazyValue straight through to the WatchPresenter and InAppReviewController constructors. resolveController and resolveState read their LazyValue only when flags.isFeatureEnabled() is true. Otherwise each call builds a fresh DefaultReelAudioController or NoOpPlaybackState. Both methods then call getClass() on the result, so a null throws right there. createPlayerComponent and createWatchPlayer take a HostActivity and pass it to WatchUtils.createPlayerResponse. createWatchPlayer also passes it into a FunctionApplier, together with the base response rather than a rebuilt one.

The problem is that the surrounding code is moving to standard injection types. The component's providers are now read through plain get() instead of get2(), and ComponentFactory4 implements javax.inject.Provider. FunctionApplier now declares its hostActivity field as AppCompatActivity, so passing a HostActivity into its constructor will not compile. The deferred dependencies the graph supplies are dagger.Lazy handles, not LazyValue. The factory signatures are the seam where these mismatches show up.

I could keep LazyValue and HostActivity in the signatures and wrap or cast at each call site, for example by adapting a dagger.Lazy into a LazyValue. That adds a layer of indirection in every caller, and it keeps two parallel lazy abstractions alive with no benefit. Changing the parameter types to dagger.Lazy and AppCompatActivity is smaller and matches what the callers already hold. I will keep Lazy as a raw type, because the methods already cast the result of get() to ReelAudioController or PlaybackState. Adding generics would ripple into every caller for no behavioural gain. Activity stays as the first parameter of createInAppReviewController, since nothing there changes.

The main edge case is laziness. resolveController and resolveState must still not touch the lazy handle when the flag is off, because forcing it could build an expensive or unwanted object. The ternary keeps get() inside the flag-on branch, so the swap does not change that. I should check whether LazyValue.get() memoized the way dagger.Lazy does. If it did not, callers that relied on a new instance per read would now see one shared instance. I also want to confirm that the getClass() null check still sits after the choice, so a null from the lazy handle still throws at this point and not later.

Several other places have to match. The WatchPresenter and InAppReviewController constructors need to accept a Lazy. WatchUtils.createPlayerResponse needs to take an AppCompatActivity. FunctionApplier already carries that type in the lines I see. Anything still producing LazyValue or HostActivity for these bindings, probably in the factory providers, has to be updated as well. I will also need to look at whether LazyValue and HostActivity have any remaining users once this is done.

A test should pin down four things:
- With the flag off, resolveController and resolveState never call get() on the Lazy, and they return a new default object on each call.
- With the flag on, they return exactly the object the Lazy yields.
- A null from the Lazy raises NullPointerException.
- createWatchPlayer registers a FunctionApplier that holds the base PlayerResponse and the same AppCompatActivity instance that was passed in.